When the station feed is parsed, the A–Z letter index that the station list screens display changes off the main thread. Since views observe that index, this can cause crashes or inconsistent redraws. The index should update only on the main thread, while the parsed station data itself stays available as it is today.

Right now `parseData` reads the JSON, builds `parsed`, `byId` and a `TreeSet` of `letters`, then replaces `items`, `itemsById` and `azList` inside a synchronized block. `parseData` probably runs on a worker thread. `azList` is observable and bound to views, so calling `clear` and `addAll` there fires list-change callbacks on that worker thread. UI code expects those callbacks on the main thread.

I'll keep `items` and `itemsById` under the lock and move only the `azList` update into a runnable posted to the main looper. `letters` has to be final for the anonymous class to capture it. It is a local that nothing mutates after the post, so handing it across threads is fine. Marshalling just this one write is simpler than forcing all of `parseData` onto the main thread, which would put JSON work on the UI thread. One consequence is that `azList` briefly lags behind `items`. The categories feed handles the same issue by adding a separate plain list for synchronous lookups. Here I still need to check whether anything reads `azList` synchronously right after parsing and expects it to be current. If something does, it needs its own copy. On a parse failure nothing is posted, so the old index stays.

A test should run `parseData` off the main thread and check that `azList` is unchanged until the main looper runs. After that, it should hold the sorted letters, and its change callbacks should fire on the main thread.